Progress show/hide commands across the fines SDK views use a custom strategy, app.checkout.ReplaceSameCommandStrategy, which lives outside the library. The views should instead use Moxy's own tag-based strategy so the behaviour stays the same: only the latest PROGRESS command is kept and replayed on reattach.

Today PaymentActivityView$$State builds PaymentShowLoadingCommand and PaymentHideLoadingCommand with the "PROGRESS" tag and ReplaceSameCommandStrategy from app.checkout. The same pairing appears in BaseView and its generated state, and in the debug, edit, add, documents, autopay and subscription view states. The intent, as the BaseView comments say, is that show and hide share one tag and only the latest survives for replay. Moxy's AddToEndSingleTagStrategy does exactly this: it drops any earlier command with the same tag and appends the new one. So I can use the library class and drop the dependency on the custom one, rather than keeping or rewriting the custom strategy.

I have to swap both the import and both constructor calls in every view state, and update the BaseView annotations. Otherwise a regenerated state would disagree with the hand-edited ones. The tag string must stay "PROGRESS" everywhere. Commands under other tags must not be affected. Whether ReplaceSameCommandStrategy is still used anywhere, or can be removed, needs a look.

A test should pin down one case: after show then hide, a newly attached view receives only hide, and the reverse gives only show.